The shared error helpers and the schedulers provider now use a new API, and the apps screen's view model still calls the old one. It maps failures to a message resource, reports errors from favorite add/remove, and picks the scheduler for results with the old names. The screen should use the current API everywhere so it builds and behaves like the other view models being moved over. Users should see no change: the same no-connection hint, the same load and error states, and the same favorite updates.

Today the view model imports `handleError` and `toErrorRes` from the core exceptions package. The offline check passes `NoConnectionException().toErrorRes()` to `setErrorState` and returns before any request. The `dormeRo()` load, `removePokerAppFromFavorite` and `addPokerAppToFavorite` all observe on `schedulersProvider.uiScheduler`. The load's failure goes through `toErrorRes`, and the favorite failures go to `handleError`. Nothing here is broken in logic. The shared API has moved on: error handling is now `handle`, the message lookup is `getErrorMessageRes`, and the result scheduler is exposed as `first`. `LimitViewModel`, `TemplatesListViewModel` and `HomeViewModel` are moving to these names too.

I'm treating this as a mechanical one-to-one rename and not a rework. The flows, `doOnSubscribe { setProgressState() }` and `disposeOnCleared()` stay as they are. `first` probably maps to the same UI scheduler `uiScheduler` did. That is worth a check in the provider, because a wrong mapping would post state updates off the main thread. `getErrorMessageRes` should give the same resource `toErrorRes` did, or the no-connection hint text would change without anyone noticing.

The favorite callbacks still read `state.apps` when the call completes, not when it starts, and I'm leaving that alone here. Some other view models still import `toErrorRes`, so I won't assume it is gone; I'll just drop it from this file. A test should fix these points: with no connectivity the interactor is never called and the error state carries the no-connection resource. A load failure sets the mapped error state. A failing favorite call is routed to `handle`. With a trampoline provider, results arrive through the scheduler exposed as `first`.